The voice tip provider reads the music-playing tips and the main-page tips under field names that the cloud panel configuration no longer uses. The tips arrive under voiceMusicPlay and mainPage, so the panel can pick the wrong tips or none. It should read the tips from the names the configuration now uses.

Right now the provider peeks at the top page in mBackPageStack and takes VoiceSessionState.getInstance().primaryResult. If music is playing, it returns parseTipData(tips.musicTips) and does so even when that parses to null. Otherwise it parses tips.primaryTips and falls through to other handling when the result is null. The config class now exposes one JSONObject per page kind. It has voiceMusicPlay for the music case and mainPage for the default, plus topTips and bottomTips. There is no musicTips or primaryTips field, so these reads have to move to the new names. I keep the priority as it is: the music tips still win while music plays, even when they parse to null. I only update the comment to use the new field names.

Other callers of the old field names, and the code that fills primaryResult, probably need the same rename and still need a look. A test should check three things. While music plays, the voiceMusicPlay tip is returned. A null voiceMusicPlay result is returned without falling back. When music is not playing, mainPage is used.